Issue 48: in the platform mall, the product list should act as the content of the pull layout under the header. A finger dragged up on the products should first fold the header up until only the tabs remain. It should then scroll the list, and reaching the list's end should load the second page of products. The daily guide in the wool pager should do the same. Without this, users can't reach further products by swiping, so the behaviour needs a test that guards it.

The mall test today only checks that the page opens from its route and shows the server's banners, classify items, tabs, products, search bar and hot words. Nothing drives it the way a finger does. So nothing checks whether a drag on the product list folds the header or triggers paging. Whether the list is truly the scrolling content of the pull layout is exactly what issue 48 is about. I want a test that exercises this through real touch input, not by calling the view model's load-more directly. A direct call would pass even if the touch never reached the list.

The first tab needs more products than one page holds, or there is no page 2 to ask for. I seed 15 extra products into the stub store. Each one is in the first category, so it belongs to the first tab, and each has every field the product mapping probably needs, such as platform, shop, price, coupon and rate. Then I open the activity and run four upward drags with the shared fingerDrag helper, from y 1150 to y 300. The same helper drives the matching wool test for the daily guide, so both screens share one way of simulating touch. Four drags should be enough to collapse the header and then reach the list's end. I'll adjust the count if the layout needs more.

The test should pin down three things. First, the app bar's top must equal minus its totalScrollRange, so the header is fully folded and not just nudged. Second, the view model's pageNo must be 2. Third, the product adapter must hold 16 items, which shows that the second page's products were actually appended and not just requested. I still need to check that 16 matches what the stub server returns for two pages of this seeded data.